When clients are synced in several pages, the sync time saved at the end should be the time the whole sync started. Today every follow-up page takes its own timestamp, so the saved time comes from the last page. Clients changed on the server while earlier pages were loading can then be skipped by the next sync. Materials have the same problem.

`GetClients` sets `currentDateTime` when each instance is built. The doc comment says it is taken before the request so that server-side changes made during the sync stay newer than the saved sync time. That holds only for a single page. When more pages remain, `onPostExecute` builds a new `GetClients` with the next offset and an incremented `count`, either at once or inside a `handler.postDelayed` with a 30000 ms delay. Each new task takes a fresh timestamp, so the one that finishes the chain carries a time taken well after the first request. A client changed on the server after its page was fetched, but before that later timestamp, would look older than the saved sync time and be missed.

The fix is to take the timestamp once, in the first task, and pass it down the chain. I make `currentDateTime` a `var` and have each follow-up task copy the parent's value with `also { it.currentDateTime = currentDateTime }` before `executeOnExecutor`, in both the delayed and the immediate branch. A new constructor parameter would also work, but it would change the signature that other call sites use. With the `also` approach, the first task keeps its own timestamp and only chained tasks inherit one. In the delayed branch the lambda reads the parent's property when it runs, which is still the first task's value. I update the doc comment to match, and `GetMaterial` gets the same handoff. A test should run a sync of several pages, including one that goes through the delayed branch, and check that the stored sync time equals the timestamp taken by the first task.